The registry getters that return "all" entries, such as getAllDeprecatedResourceKindKeyAttributeKeyPairs, hand back a read-only view of the live key set. Later additions show up in it, and callers can iterate it outside the lock. Each getter should instead return a stable snapshot taken when it is called.

Right now getAllDeprecatedResourceKindKeyAttributeKeyPairs wraps all_DeprecatedResourceKindKeyAttributeKeyPairs.keySet() in Collections.unmodifiableSet. The method is synchronized, but all it protects is creating the wrapper. The caller then walks the map's live key set after the lock is released, while another thread may be adding pairs under the same monitor. That can probably cause ConcurrentModificationException or inconsistent reads. It also means the returned set changes under the caller. The same pattern appears in the other registries (OotbDashboards, DeprecatedWidgetTypes, the Custom* and Ootb* classes, ManagementPacks, ComputedMetrics), so I am fixing all of them the same way. The comments that described a live view get updated too.

I copy the keys into a new TreeSet while holding the lock. That keeps the natural-order iteration callers get from the SortedMap, and it still returns canonical instances. A HashSet copy would lose the ordering, and Set.copyOf gives no ordering either. The outer unmodifiable wrapper stays. A test should take the set, add a pair, and check that the earlier snapshot does not change and still iterates in sorted order.